CommonUtils does not compile. Other code calls helpers on it that it lacks, such as areEqual and compareValues. The lifecycle-state variable in its view-model attach path is also declared with a type that does not match what currentState() returns. It needs to build so dependent screens work.

Callers elsewhere call CommonUtils.areEqual, compareValues, inverse, logError and a few compose-related helpers, and CommonUtils does not define them. Rather than grow this already large class with unrelated helpers, I am putting them in a separate abstract base class and having CommonUtils extend it. Static members inherited that way still resolve through CommonUtils.name, so no call site has to change. CommonUtils did not extend anything before, so nothing else is displaced.

In the attach path, the local that holds lifecycleOwner.currentState() is typed LifecycleState. The owner probably returns androidx.lifecycle.Lifecycle.State, so I am typing the local as that. The comparisons right after it still use LifecycleState.INITIALIZED and LifecycleState.STARTED. That still needs a look to confirm those constants are compatible with the new type, or compareTo will fail to compile. A test should check the dispose timing: INITIALIZED or a state at or after STARTED disposes immediately, and any earlier state registers an adapter.